CommentPresenter and several activities, including InvoicesListActivity, InvoiceDetailsActivity and AboutUsActivity, pass a bare 1 as the duration when showing Toasty error and success toasts. Nobody reading these calls can tell what that number means. The toasts should use Android's named long-duration constant, so the intent is clear and the calls stay consistent.

In CommentPresenter, the error path calls Toasty.error(context, message, 1) and the success path calls Toasty.success(context, code, 1, true). That literal 1 is the duration argument. Android defines Toast.LENGTH_LONG as 1, so the toast already shows for the long duration. The problem is readability, not behaviour. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import.

The same literal shows up in error toasts in InvoicesListActivity, InvoiceDetailsActivity and AboutUsActivity, so I'm changing all of them together to keep the usage consistent. I'll leave the null-message guards, the throwNpe checks, setLoading(false) and the dialog handling as they are. Because the constant has the same value as the literal, behaviour doesn't change. The only things worth checking are that each file compiles with the new import and that the toasts still show for the long duration.